The view-binding classes for several fragments, including the reset-password step one screen, call view-lookup helpers through inconsistent, unclear names and an app-level Utils class. They should bind views through ButterKnife's own helpers so every binding compiles and reads consistently.

Today ResetPasswordStep1Fragment_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds mEmailEditText and mProgressLayout through Utils.b, but it binds the request_reset_code click view through Utils.findRequiredView on that same class. The name b says nothing about what it does. The mix also probably means this file resolves against the wrong Utils: the app's class likely has no matching findRequiredView, or its b does not have the generic typed signature these calls need. Sibling bindings show the same problem in other forms, such as Utils.a and Utils.b, c_2.b, and fully qualified butterknife.a.c_2.b. All of them mean "find required view" and "find required view as type".

I switch the import to butterknife.internal.Utils. The typed field lookups become findRequiredViewAsType with the same id, description string and class, and the existing findRequiredView call now resolves against the matching class. I prefer this over adding b or findRequiredView to the app's Utils, because ButterKnife already provides these helpers. Those helpers throw descriptive errors built from the field and method strings. The same fix must go through every _ViewBinding that uses these lookup names. A quick check that inflates each layout and constructs its binding should confirm that every field is non-null and that the click listeners fire.